The server-rules test in HttpReseauTest builds its GET URLs by hand: it writes the percent-encoded login and the "%26" inside the password itself, then checks raw response text with startsWith, endsWith and a regex. That is not how the application calls the server, so the test can pass while the real client's requests fail. It also breaks if the server only changes key order or spacing in its JSON. The test should encode its requests the way the application's web-service class does. It should read responses as parsed values and check specific fields. It should also cover the per-user site rules.

Right now reglesDuServeur writes the login URL by hand. It puts "operator%40company.example" and "%20" in the path, and the good password's "&" is typed directly as "%26". The assertions match raw strings: startsWith on "{\"Resultat\":{\"Valeur\":false" and endsWith on "\"Donnees\":140}". The sheet GUID is pulled out of the declaration response with replaceAll. All of this depends on the exact JSON the server writes, including key order and spacing. It also never checks that a request built the way the real client builds it gets the same answer.

The doc comment I want describes GWDCclWebService.mt_Envoie this way: the whole URL goes through URLEncode, then the "[[LS-ET]]" marker, which stands for a literal "&" inside a value, becomes %26. I add a small private helper, get(chemin, paramètres). It joins ws(chemin) with "?" and the parameters, runs the result through WDAPIDiversSTD.urlEncode, and replaces the encoded marker "%5B%5BLS-ET%5D%5D" with "%26". I need to confirm the marker's encoded form matches what urlEncode really produces for "[[LS-ET]]". The helper sends the request with envoyer(sURL, 1, null, "") and turns PROP_CONTENU into a variant with WDAPIVariant.jsonVersVariant. I could have kept building URLs by hand with the right escapes. I choose the helper because it runs the same encoding steps as the client, so a mismatch between client encoding and server decoding shows up as a test failure.

For login, the email still has to become "%40" inside a path segment. So I encode just that segment with urlEncode before joining it. Then the whole string goes through urlEncode again inside get. I am assuming that already-escaped "%40" and the literal "/ " path parts survive that second pass the way the client handles them. This needs a check, because encoding "%" twice would give "%2540". The password with "&" is written as "Line[[LS-ET]]Prod1", so the plain "&" separators between parameters stay separators. I also put the parameters in the order C_Usr, M_Spe, T_Cnx.

With parsed responses I can assert on fields instead of prefixes. For the wrong password, Resultat.Valeur is false and Resultat.Message is "Invalid login or password". For the right one, Valeur is true, Utilisateur.ID_USR is 101, and TrackLogin.ID is greater than 0. chargeparcode with an unknown code gives Valeur false. I also add the site rules. For user/adresses/101, Resultat is a bare boolean with no Valeur wrapper, and it is true. For adresse/ADR-METZ/prodlines/101 it is false, because a user only gets their own sites. I should check that ADR-METZ really does not belong to user 101 in the fixtures.

The declaration test posts JSON, so it keeps calling envoyer directly with method 2. I now parse its content and read GuidFeuillet with decl.get instead of a regex. The follow-up reads go through get: qteseq must give Donnees equal to 140, and recupheurefin must give Donnees "0745". The off-order declaration on PL-C1 still uses the old startsWith check. It is outside what I am changing, and it still expects a false Valeur.

No production code changes here, only the test. Together the tests should pin down four things. A password containing "&" gets through client encoding intact. The login failure message is stable. The bare Resultat shape of the site endpoints holds, along with the per-user filtering. A posted declaration's quantity and end time can be read back on the next request.